Each Robolectric UI test wires up its own stub server: it starts and installs one, hands it to whatever signs the device in, and stops it by hand in an @After method. Every test class repeats this plumbing, and it is easy to get wrong. The wanted outcome is that the sign-in test rule owns the stub server for the whole test. A test should only have to read the server from the rule, in SessionCheckTest and the other UI tests alike.

Right now SessionCheckTest builds a StubServer in a field initializer, calls start() and install() on it, and passes it into SignedIn(server). It then stops the server in an @After method. The order of things is fragile. The server exists before any rule runs, and its shutdown lives apart from the rule that depends on it. I want SignedIn to create the server, start and install it, and stop it when its statement ends. It already sits at rule order 0, so it wraps the refusing rule and the compose rule, and the server outlives the activity. The test then only reads signedIn.server, the @After goes away, and so does the StubServer import. Tests that need a server without a signed-in device can use the same rule with login = null, as the other test classes do.

In aRefusedSessionLogsOutAndStartsTheFirstLaunchAgain, the test reads auth_token before waiting and then asserts that it was non-empty. That check races with the logout and adds little. The real point is that the logout request is logged and that token, auth_token and user_id end up empty while device_uid stays. I drop that check. The test should still pin the POST to /auth/logout, the language screen coming back, and device_uid matching signedIn.device.deviceUid. The other test classes need the same switch, and their helpers move onto the server.